Mirrored animation frames draw some parts wrong. When a character faces the other way, parts whose stored transform is 6 or 7 are not flipped at all. Every transform should turn into its horizontal mirror, and each part should land in the right place. Frame data loading has a separate problem. Several byte tables (frame indices, sub-counts, animation parts and counts, box data) are filled with a single read call. If the stream returns fewer bytes than asked, the data is silently truncated and corrupt. These tables must always be loaded in full.

In the mirror branch of the draw loop, each part's transform goes through a chain of conditionals. It swaps 0↔4 and 2↔5 and maps 1→6 and 3→7, but it has no case for 6 or 7, so those fall through unchanged. A part authored with transform 6 or 7 is therefore drawn unmirrored inside an otherwise mirrored figure. The offset correction then negates dx and subtracts either the frame width or the frame height. Height is used only when the resulting transform is 6 or 7, which are probably the rotated cases where width and height swap.

The fix is to complete the pairing with 6→1 and 7→3, so the mapping is its own inverse and mirroring twice gives back the original. Once 1 and 3 can come out of the mapping, the dx condition must treat them as rotated too and subtract the frame height for 1, 3, 6 and 7. Otherwise those parts shift by the wrong amount whenever a sprite frame is not square. I keep the chained-ternary style instead of adding a lookup table, to stay close to the surrounding code.

For loading, InputStream.read(byte[]) may return early, and the code ignores its return value. The right call is readFully, which fills the whole array or throws EOFException on a short stream. The same pattern appears where GameScreen reads image bytes, so I change those reads as well. Tests should check that mirroring each of the eight transforms gives its counterpart, and that mirroring twice is the identity. They should also cover the dx offset for a non-square frame under transforms 1, 3, 6 and 7. A loader test should use a stream that hands out bytes in small chunks and confirm the arrays are fully populated.